The storage screen's bike-number check in StorageViewModel2 is still wired to the older check command. The check it should run is the status-aware one, the bike-number status check. The view model, its member injector and its factory should all request and run that command. The two outcome callbacks should keep stamping the scanned bikeNo onto the response, so observers can still match each result to its scan. The LiveData contract seen by callers must not change.

Today StorageViewModel2 injects a dagger.Lazy of CheckStorageBikeNoCommand. The check method gets a command from it, sets the bikeNo, store id (depotId) and receive mode, and posts an initial Resource.success(null). It then registers a CheckStorageBikeNoCommand.CheckStorageBikeNoListener. Both callbacks write bikeNo onto the CheckStorageBikeNoResponse before publishing it, and a rejected check still carries the response as error data. I want the status-checking command, CheckStorageBikeNoStatusCommand, in its place. I am swapping the type rather than adding a second field or branching inside the method. The view model only ever uses one check, and keeping the old one around invites callers to pick the wrong one. The field name checkStorageBikeNoCommand stays as it is, so the inject method name and any other references keep working. The setters and the nested CheckStorageBikeNoListener interface should keep the same shape on the new command, with showCheckError taking the same response type. That should be confirmed against the new class.

The Dagger plumbing has to follow. StorageViewModel_MembersInjector.injectCheckStorageBikeNoCommand and StorageViewModel_Factory need the new type in their imports, their provider field, their constructor and create(). Otherwise the Lazy types won't line up. Other places that construct or bind the old command still need a look. A test should confirm that the injected command is the status variant. It should also confirm that both the success and error paths still set bikeNo on the posted response.